The center cache no longer builds against the regenerated database access layer. Its property constants and entity accessors have different names now, and the config entity's constructor expects a different key type. Center configs, centers and their image buckets still need to be stored and looked up by center id exactly as before. Without that, the app cannot cache or restore center data offline. Please bring the cache code in line with the new entities and DAOs without changing how it behaves.

The cache does four things. loadConfig queries the config DAO for a row whose Id equals the requested center id, then deserializes the stored bytes. The center loader queries the center DAO on CenterId and expects at most one match through unique(). When centers are stored, each image bucket goes in with insertOrReplace, the returned row id is written back with setId, and the bucket is then linked to the center. The config writer builds a CenterConfig2 from the configuration's id and the serialized bytes.

The regenerated layer exposes its query properties under new names, and the center id column is now centerId on both the config DAO and the center DAO. The bucket's primary key is reached through setKey, the same getKey/setKey pattern the new RedeemedCouponDao uses, instead of setId. I'll point each query and setter at the new names rather than add a mapping layer, since other callers such as BookmarkManager are being moved straight onto the new property names too. The CenterConfig2 constructor probably takes a long key now, while getId() probably returns an int, so I'll cast explicitly. That keeps the stored key value the same as before.

The bucket's key still has to be set from insertOrReplace's return value before c.setImageBucket, or the center would point at an unsaved row. A test should store a config for a center and load it back by that id, store a center with a bucket and check it is found by center id with the bucket linked, and confirm that an unknown id returns null.